The install manager is being reworked into a single interface with consistent naming, and the installed-games scanner still calls its old methods. The scanner should keep emitting the full set of installed packages and re-emit the set whenever the device's packages change.

Today `createGameFlow` seeds a mutable `seen` set from `installManager.installHandles()`. It then collects `installedItems()` through `PackageSetCollector`, so each new handle is added to the set and the whole set is emitted again. The new `InstallManager` interface exposes the same two ideas under different names. `getInstalledPackages()` returns a `Set<InstallHandle>` for every installed package. `getInstallEvents()` is a `Flow<InstallHandle>` that yields a handle each time a package is added, changed or removed. Swapping the calls is the simplest fix. Adding compatibility aliases on the interface would only keep two naming schemes alive. The scanner also needs `packageManager` to become a public `val`, probably because another caller now reads it from the scanner. I still need to check which one.

One edge case: the event flow now also fires for changed or removed packages, not only for new installs. A changed package's handle is already in `seen`, so adding it again is harmless. Whether a removal should drop the package from the set depends on what `PackageSetCollector` does, and that still needs a look. A test should check three things. The first emission equals the installed set. A new package's event re-emits the set with that package added. An event for a package already in the set does not duplicate it.